In PendingJobs, the field holding the Utilities helper is named urls11. The name is unclear, says nothing about what the field holds, and makes the activity harder to read and maintain. The field should get a name that plainly reflects its type and purpose, with behaviour left unchanged.

Right now PendingJobs declares a Utilities field called urls11. In the setup code it creates a new Utilities and reads NAMESPACE from its getNameSpace(). The name suggests a URL list or a numbered variant, which misleads anyone reading the class. Since the object is just the Utilities helper, I'll call it utilities, which matches the type and the existing naming style of fields like dbHelper. A longer name that hints at its use was an option, but the object may be used for more than the namespace lookup elsewhere in the class, so the type-based name holds up better.

The field is package-private, not private, so the rename changes every reference. I still need to check the rest of PendingJobs for other uses of urls11, such as later calls to other Utilities getters, and confirm nothing outside the class touches it. The change is purely a rename, so the only thing to verify is that the project compiles and NAMESPACE still gets the same value.